On the stats screen, the body-mass index is computed from the selected profile's height text. When that height is not a valid number, such as stray letters, the screen fails instead of rendering. It should simply omit the index in that case and still show everything else.

Right now, when the profile has at least one weight and a non-empty height, the code replaces a comma with a dot and passes the height to Float.parseFloat. It then prints the first weight's value divided by meters squared, with one decimal. The guard only checks for null and empty strings. Most other non-numeric text makes parseFloat throw NumberFormatException, and nothing here catches it, so drawing the stats screen fails.

I'll wrap the parse and the text call in a try and catch NumberFormatException, leaving the index out. Validating the height when the profile is saved would be cleaner, but existing profiles may already hold bad values, so the screen has to cope regardless. A height of zero still parses and gives an infinite or NaN result, which this does not address. A test should set a non-numeric height and check that the screen renders with no index text, and that "1,80" still gives a value.